The Security row in Settings still opens its own separate security screen, which is going away. Tapping that row should instead take the user to the account settings screen, so the row keeps working and leads somewhere useful rather than to a screen that no longer belongs in the app.

In `SettingsActivity`, `onClick` switches on the tapped row's id. Today `R.id.layout_row_security` starts `SettingSecurityActivity`. The case just above it already starts `SettingAccActivity`. I want the security row to open `SettingAccActivity` too, so I'll point that case there. I'll also drop the `SettingSecurityActivity` import; if that class is being removed, this file then no longer depends on it and still compiles. I could instead hide or delete the row, but that would mean layout work and would break the existing click wiring, so redirecting it is the smallest step. The manifest entry for the old activity, and any other caller of it, probably still needs a look.

A Robolectric test should pin this down. It should build `SettingsActivity` and perform a click on `layout_row_security`. Then it should check through `shadowOf(...).getNextStartedActivity()`, the same way `StartApp` follows its launch, that the started intent targets `SettingAccActivity`. The notification row should still open `SettingNotifActivity`.